Calling encodeQuality(int) on an AppRequestBuilder or AppRequestOptions returns the base Glide type, which breaks fluent chains that need the app-specific methods afterwards. The int overrides should match what Glide exposes, and the doc comments should name the real AppRequestManager methods.

Right now AppRequestBuilder re-declares error(int) and fallback(int) so they return AppRequestBuilder by casting super's result. There is no typed override of encodeQuality(int), so a chain through it drops back to RequestBuilder. AppRequestOptions has the same pair and the same gap. In both classes I'm replacing the fallback(int) override with encodeQuality(int) and keeping error(int) as it is. Before dropping fallback(int), I still need to check that it is covered somewhere else. Otherwise fallback(int) would start returning the base type, and any caller chaining through it would break.

The class comments are also stale. The builder comment points to AppRequestManager.a(Class), but the factory is as(Class). The options comment names AppRequestManager.p, but the merge happens in setRequestOptions. AppRequestManager itself probably needs a look to confirm those names. A test should call encodeQuality(int) and error(int) on both classes and assert that the results are still AppRequestBuilder and AppRequestOptions instances, with the quality value carried through to the built options.